In MapDataManager, the shared RecentFileCache field is named `plan`. The name says nothing about what the object is. The constructor comment calls it "one cache of 25 entries" shared by both block loaders, the splitter and the queue, yet every use site reads as if it were some sort of plan. Give the field a name that matches its role so the wiring is easy to follow. Behaviour must not change.

MapDataManager builds one RecentFileCache with 25 entries. It passes that same instance to loaderA and loaderB (the BlockLoaderScheduler instances, the first with false and the second with true), to the LoaderScheduler splitter, and to queue through setCache. clearAll calls clear on it after shutting down the loaders and the splitter. The field is called `plan`, which does not fit any of these uses. A reader has to check its type to learn that it is the shared cache the comment talks about. The name `cache` matches the type, the comment and the setCache call, so I'll use it.

This is a pure rename inside the class. Every reference changes together: the declaration, the construction, the three scheduler constructors, the setCache call and the clear in clearAll. Order, arguments and capacity all stay the same. The field is private, so nothing outside the class can break. Still, I'll grep the project for any reflection or string lookup of "plan" to be sure, though I don't expect any. No test needs new assertions. The existing behaviour, one shared instance cleared by clearAll, should keep passing as is.